Many UI tests open the level select map through the same fragile sequence. They wait for the main menu, then wait for the Play image to reach x == 123, then tap it. The sequence is copied into each test and depends on a hard-coded slide position. I want a single reliable way to reach the map that is shared by all of these tests.

Today mapPagesLandsBottomBarEnergyAndBack waits up to 60 for MainMenuScreen. It then fetches the "gamePlay" Image, polls until its getX() equals 123, taps it, and casts game.getScreen() to LevelSelectScreen. It never waits for that screen to appear. The same block is repeated in several other tests, and some of them do add a waitForScreen on LevelSelectScreen. The x == 123 check is brittle: it encodes one layout value, and it says nothing about whether the button has stopped moving or is covered by something else. I'll move this into Device as openLevelSelect, so the position check lives in one place instead of being fixed test by test.

The tap goes through a general tapImage(region) helper, which LevelUpTest can call in place of its local copy. The helper has to handle a few things: the image may be null before the menu builds it, it may still have running actions, its centre may not yet be steady between two polls, and it may sit off-screen or under another actor. It fires only once the stage's hit test at the image centre returns that image. Both helpers throw an AssertionError with a clear message when they fail, so the tests need no assertTrue. This file then drops the Image import.